The logic for saving an edited image into the creations folder sits inside the background save task. Other screens, such as the photo editor, need to save creations the same way: a timestamp-named JPEG in the same folder, with the folder created if missing. They also need to know which file was written.

Right now SaveBitmapTask.doInBackground does the saving itself. It asks AppHelper.getCreationsFolder for the folder, calls mkdirs, and opens a FileOutputStream on a file named with System.currentTimeMillis() plus ".jpg". It then compresses the bitmap as JPEG at quality 100 and prints the stack trace of any IOException. The new PhotoEditorActivity has a save button and would otherwise copy this block. AppHelper already describes itself as the owner of the creations folder every save writes to, so the write belongs there too. I'll add a static saveCreation(Context, Bitmap) that throws IOException and returns the File it wrote, so a caller can use the path afterwards.

The task then reduces to calling saveCreation inside the same try/catch, and the File and FileOutputStream imports drop out. The file name, format and quality stay as they are. A test should check that a saved creation lands in the creations folder as a .jpg, and that the folder is created when it does not yet exist.